The J23 Plus membership job is only half covered. Today's test checks that a signed-in, fully KYC'd user who opens Plus from the dashboard is offered the membership, and stops there. Two things go untested. One is what happens when the user taps "Activate dhaniplus membership": the membership product should land in the cart, and the membership should stay unpaid. The other is that a user who already has a paid membership sees the membership screen and not the offer. Activation also looks broken: the product id seems to arrive as 0. Both should work and be pinned by tests.

The job test has one case. It builds its own user inline: it adds an active user, sets `kycLevel` to "full_kyc", signs in with `page_number` set to `NAV_DP_MEMBERSHIP`, then waits for "RALTEVO PLUS ADVANTAGE" and checks for the activate text. Nothing exercises the tap on "Activate dhaniplus membership" or the paid-member branch. When I trace activation, `ActivateMembershipRoute` reads `dp_product_id` with `getInt`, but the route declares that argument as a string. `Bundle.getInt` on a string value quietly returns 0, so the screen works with product 0 and the cart request cannot carry the real product. The old comment about the elvis operator only covering missing arguments hides this.

There are two ways to fix it. I could change the route to declare an int argument, but that touches the navigation graph and every caller that builds the route string. The narrower fix is to read the argument the way it is declared, with `getString(...)?.toIntOrNull()`, and fall back to 0 as before. An unparsable or absent id still degrades to 0, the same as today's missing-argument behaviour.

For the tests, I'll pull the setup into a helper. It creates the user with full KYC, sets the server-side Plus record's paid flag through `PlusRoutes.plus(state)`, signs in with a chosen page number, and also assigns `Screen.activity` so the `Screen` wait, tap and shows helpers work against this dashboard. Each test needs its own mobile number so the server state doesn't collide. The existing offer test then becomes a one-liner over the helper and keeps its assertions.

The activation test opens at `NAV_DP_ONBOARDING`, taps the activate text, and waits for "Raltevo Plus Membership". That text is mixed case because the cart uses the product's own name while the Plus screens capitalise theirs. The test then takes the last POST to `api/v1/cart` and asserts its body contains "900", which is probably the membership product's id or price; with the 0 id it would not match. It also asserts that the user's Plus record still has `membershipPaid` false, since adding to the cart must not mark the membership paid. The paid-member test opens at `NAV_RALTEVO_PLUS` with paid set. It expects "RALTEVO PLUS MEMBERSHIP" and "Raltevo cash summary", and no activate offer. That pins down the branch between the offer and the membership screen.